After a book is bought, the search results screen still presents it as an ordinary, unowned title. The results list should show the book as "Purchased", matching what the details screen already shows, so users can tell it is theirs and aren't offered it again.

In the purchase flow test, once the purchase completes, the details screen already shows "Manage" and no "Wishlist", and the book is gone from the wishlist. Search results, though, probably take each product's state from the search response or the stored product row rather than from what the user owns, so ownership never shows there. I want the results screen to mark owned titles itself instead of relying on the details screen, because search is where users decide what to buy. A search also stores its products, apparently without their synopsis, so that write must not wipe a synopsis that is already cached. The synopsis cache test should run a "harbor" search before going offline, and I still need to check why the end-of-book fixture changes alongside this.

To pin this down, right after the wishlist checks and before tapping "Download", I start the results screen through Screens.start. I pass an intent with action "com.bn.nook.shop.action.show.results" and a "user_query" extra of "harbor". Then I wait with Idle.until until the screen's texts contain "Purchased". The wait matters because results load asynchronously.